The restart lambdas, ImageProcessAction among them, cast the composer to a local wrapper type such as ComposerHandle and compute changed flags with ScalarUtils helpers. Across files these helpers go by several names: updateChangedFlags, updateFlags and scalar. The lambdas should work directly with the Compose runtime's own composer and flag-update function, so restarts behave the same way as regular Compose recomposition and the code is easier to follow.

ImageProcessAction.invoke casts its first argument to ComposerHandle. It reads the Integer argument only as a type check. It then derives two flag words, this.flags with bit 0 forced on and this.count passed unchanged, using ScalarUtils.updateChangedFlags. Finally it replays ProcessImagesScreen.render with the stored arguments. The sibling restart lambdas follow the same pattern but use differently named helpers and composer types (ComposerHandle, UiComposer). So one operation is spread across several local names. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in every one of these lambdas, and not just rename the local helper. The runtime function is the one Compose itself relies on, and that gives a single source of truth.

The bit-0 forcing on the first word must stay, and so must passing the count word through unforced. The comment describing this stays accurate. The render signature still needs a check that it accepts a Composer at that position. The other lambdas change the same way. A test should confirm that flags 6 becomes 7 before the update and that count passes through without bit 0 being forced.